Several activities pause and resume the title music by calling AudioSystem methods named playSound and toggleSound with a bare id 55. The names say the opposite of what the calls do, and the raw ids hide which track is meant. Callers should read as what really happens.

Today, onPauseActivity in FeedbackActivity calls playSound(55). Going by its use on pause, that method really pauses the sound. onResumeActivity calls toggleSound(55), which its own comment describes as resuming a paused sound and playing any other; resume acts only while the sound is still marked playing. The behaviour is right but the names are wrong. Anyone reading onPause sees "play" and wonders why music starts when the screen goes away. The id 55 also says nothing about which track it is.

I rename the two AudioSystem methods to pauseSound and resumeOrPlaySound and leave their bodies alone, so no behaviour changes. In place of 55 I use a named track constant, AudioTrack.TITLE_MUSIC, and I still need to confirm it maps to 55. The UI click id 65 becomes a named constant in the same way. Every caller has to move together: FeedbackActivity, ExtrasActivity, LaunchActivity, ListMapsActivity, OptionsActivity and GameActivity, plus the click listeners. I keep renaming separate from changing behaviour. A test should show that pausing then resuming continues the title music, and that resuming when nothing is paused starts it. With audio disabled, both calls should do nothing.